The method that shows or hides the reader's top bar has a misleading name. It is called `showTopBar`, but passing true hides the bar and passing false shows it. Callers and comments read backwards, which invites mistakes. Rename it so the name matches what the boolean means, and keep the behaviour exactly the same.

Right now `showTopBar(boolean showOrHide)` passes its argument straight to `setViewHidden(binding.topLayout, showOrHide)` and then brings the top layout to the front. So a true argument hides the bar. `tryShowTopBar` calls it with false to reveal the bar. The MSG_HIDE_TOP branch of the handler calls it with true to hide it, unless `autoHideButtons` is 0. Anyone reading `showTopBar(true)` would expect the bar to appear, which is the opposite of what happens. I'm renaming the method to `setTopBarHidden`, which matches the wrapped `setViewHidden` and makes true mean hidden. Flipping the argument's meaning instead would mean changing every call site's boolean, which is riskier for no gain.

The call sites to update are the one in `tryShowTopBar` and the one in the MSG_HIDE_TOP handler. The comment in `tryShowTopBar` that mentions the method by name also needs updating. The parameter is still called `showOrHide`, which stays a little vague, but the method name now carries the meaning. I still need to search the rest of the project for any other callers. A quick check should confirm the bar still appears on tap and still auto-hides after 3000 ms when auto-hide is enabled.